When a GPS address carries a province but no locality, the location lookup quietly picks whichever district is listed first. An empty admin area likewise selects the first city. Users get a wrong place instead of the proper fallback, such as the nearest district.

Right now the city match in LocationLookupCoroutine accepts a city if its lowercased name contains the admin area or the admin area contains it. An empty string is contained in every name, so a blank admin area always matches the first entry in sehirler. The district match has the same flaw with the locality. An empty locality matches the first item in ilceler, so the admin-area pass after the elvis operator never runs. Whatever fallback follows, probably a nearest-district step, is never reached either.

I will require a non-empty string before either containment check. With that guard, a blank admin area makes the city search fail and return false. A blank locality lets matching fall through to the admin-area pass and beyond. The admin-area district pass needs no guard of its own, because it is only reached once a city matched, which now implies a non-empty admin area. I will also correct the comments. The test should fake a geocoder result that has only an adminArea of İstanbul near 41.01, 28.95. It should assert that the selection settles on Fatih rather than staying on İstanbul.